Story paging in the story viewer doesn't cover the full set of footer states. The branches that decide what to do with a loaded page need to treat any state other than forward or backward as "do nothing". Callers also need a simple way to fetch one page of a business profile's stories, or of a story group, in either direction from a cursor, getting back plain story items.

Right now `loadPage` branches on `direction` twice: once when the page comes back empty, and once to place the results. A forward page is appended and a backward page is prepended. The only other case handled is `FooterState.NONE`. But `updateFooter` in the activity already works with `AT_END`, `AT_START` and `HIDDEN`, and it needs an `else -> null` branch. So these `when` blocks probably stop being exhaustive, or no longer match the enum. I'll use an `else -> Unit` branch in both places, which keeps FORWARD and BACKWARD as they are and makes every other state a no-op. I'd rather do that than list each state, so that any future state added to `FooterState` falls through safely.

For the fetch side, the repository now returns `List<StoryItem>` instead of `Serializable`, so page helpers can be typed directly. I'll add one helper for a profile id and one for a group id. Each turns the footer direction into the loader's direction and passes along the cursor pair `sortItem`/`id`, both of which may be null for a first page. The loader classes and the `loaderDirection()` mapping still need a look to make sure they exist and behave as expected. The two helpers take their arguments in different orders, so call sites need care. Tests should check that FORWARD appends, BACKWARD prepends, an empty backward page only sets `endReached`, and any other state leaves the adapter untouched.